The constructor of ContainerFragmentFactory and its private builder helpers take dependencies whose types are hidden behind import aliases such as GdprContainerFragmentBuilderProvider and MenuFragmentBuilderProvider. These aliases point at unrelated-sounding real types like ContentStateSource, FeedMenuDataSource, StateHolderProvider and RouterProvider. Anyone reading the factory, or searching for where those real types are used, is misled or misses this file. The factory should refer to each dependency by its actual type name, so the code is honest about what it depends on and easy to navigate. Behaviour must stay exactly the same.

Right now the factory imports six types under aliases: FeedMenuDataSource as MenuFragmentBuilderProvider, ContentStateSource as GdprContainerFragmentBuilderProvider, StateHolderProvider as PaywallContainerFragmentBuilderProvider, PremiumViewModelProvider as SynoNixContainerFragmentBuilderProvider, RouterProvider as TelmeViaContainerFragmentBuilderProvider, and VelvoNixNavigationProvider as VelvoNixDialogFragmentBuilderProvider. The constructor and the private create*Builder functions use only the alias names. Each helper then calls something on the dependency, such as getState(), feedsRepository, getStateHolder(), router, getStore() or getRouter(), and returns the result as a FragmentBuilder<*>. GarviVoChangerViewModelProvider is already imported under its real name, so that one is inconsistent with the rest.

The problem is purely readability and navigability. An alias named like a "fragment builder provider" suggests a purpose-built interface, when the real type is a data source, a state holder or a router provider. A text search for ContentStateSource or RouterProvider in the project would not obviously lead here, and a reader of the constructor signature cannot tell what is actually being injected without scrolling to the imports. An alias that renames a type to mean something else is worse than no alias.

My approach is to drop the "as" clauses and write the real type names everywhere the aliases appear: the six constructor parameter types and the parameter types of createGdprBuilder, createMenuBuilder, createPaywallBuilder, createVelvoNixBuilder, createSynoNixBuilder and createTelmeViaBuilder. I am deliberately keeping the parameter names as they are, for example gdprContainerFragmentBuilderProvider. Renaming them would be a larger change. Because Kotlin callers may pass constructor arguments by name, renaming them could break call sites elsewhere. The parameter names still describe the role the dependency plays in this factory, which is fine. The alternative of keeping the aliases and adding a comment would leave the misleading names in the signatures, so I reject it.

Removing an import alias is only safe if no clash appears. I need to check that none of the real simple names, FeedMenuDataSource, ContentStateSource, StateHolderProvider, PremiumViewModelProvider, RouterProvider and VelvoNixNavigationProvider, collide with another import or a type already visible in this file or package. RouterProvider is a fairly generic name, so it probably deserves the closest look. Since the aliases are file-local, nothing outside this file can depend on them. The bodies of the helpers and the lazy builder properties do not mention the alias names, so they need no edits.

Other places still need a look. DI modules or tests that construct ContainerFragmentFactory pass dependencies by position or by parameter name. Because neither the order nor the names change, those call sites should keep compiling. If any other file declared similar aliases for these same types, it would be worth making them consistent too. The surrounding doc comments probably refer to the roles rather than the alias names, but I should check them.

Behaviour is unchanged by design, so there is nothing new to assert. The useful check is that the project compiles. Any existing test that builds ContainerFragmentFactory with fakes or mocks of these types should still create each container fragment through its builder, and that is the regression guard worth keeping green.